In toExchangeSymbol, the variable holding the text after the last dot is called symbolBase, though it holds the exchange suffix ("TO", "CN", "V"), not the base. Its comment repeats the error. The name should match what it holds so readers do not misread the prefix mapping.

toExchangeSymbol takes the substring after the last dot and stores it in symbolBase. It then compares that value to "TO", "CN" and "V" to choose the TSE:, CNSX: or CVE: prefix for the stripped symbol. What it holds is the exchange suffix, and stripExchangeSuffix supplies the real base. The comment says that with no dot "the base is the whole symbol", which invites the wrong reading. I am renaming the variable to suffix and fixing the comment to match. I am not changing the logic: the no-dot case, where lastIndexOf returns -1, still yields the whole symbol as the suffix.

The rename stays local to the method, so no callers are affected. Comparisons, prefix strings and the final dash-to-dot replace stay as they are. A test should check that "ABC.TO", "ABC.CN" and "ABC.V" get the matching prefix. It should also check that a symbol with no dot or an unknown suffix gets no prefix, so behaviour is confirmed unchanged.